Building the feedback email's subject opens "config.properties" from the assets to read a version suffix, but the stream is never closed, so every send leaks a file handle. The config should still be read the same way, with the stream released afterwards.

Right now EmailFeedbackSender passes context.getAssets().open("config.properties") straight into Properties.load inside a plain try. Nothing holds the stream, so it is never closed, whether loading succeeds or getPackageInfo throws. The fix is to open the stream as a try-with-resources resource, with InputStream imported, and load from that variable. The existing catch still handles a missing asset or a lookup failure, and configVersion keeps its empty default in those cases. I prefer this to adding a finally with a null check and a manual close, because it is shorter and closes the stream on every path, including exceptions thrown after load.

The same leak pattern sits in FeedbackLogUtils, where the photo size checks open ContentResolver streams just to call available(). Those get the same treatment. A null stream from openInputStream is fine as a try-with-resources resource and is still counted as 0 bytes. The test registers counting stream suppliers for two photo Uris and expects the open count to drop back to 0 after a photo is refused. That covers the size checks. For this sender, a test would check that the config stream is closed once the subject is built.